The first page of the doctor registration form names its views after nothing they do: rowA, rowB, optionButton, typeSpinner, hintText, saveButton and rememberCheck. Reading the fragment, it is hard to tell that rowA opens the specialty picker, rowB toggles terms acceptance, optionButton decides gender, or that "saveButton" only moves on to page two. That makes mistakes easy, especially around the two gender radio buttons. Give these views names that say what they are, with no change in how the form behaves, validates or builds its payload.

Right now the fragment fills the title spinner, typeSpinner, from DoctorTitle.getTitles() and selects position 0. It wires rowA to start SpecialtiesActivity for a result. It renders the terms label into hintText as coloured HTML and makes hintText open MyPdfViewActivity. rowB flips rememberCheck. saveButton runs validateInput and builds the payload. Gender is "male" when optionButton is checked and "female" otherwise. The final validation branch reports check_terms when rememberCheck is unchecked. Every one of these references reads as a placeholder, and the reader has to work out each view's purpose from the listener attached to it.

The real problem is naming, not logic. The binding class exposes these fields under the same generic names, so the fix has to start there. I will rename the fields in RegistrationFormBinding: nextButton, termsCheck, specialtyRow, termsRow, maleButton, titleSpinner and termsText. Then I will update every use in this fragment to match. The binding's field names probably follow the view ids in the registration layout, so those ids need renaming as well, or the binding and the layout drift apart. I also want to rename the unstored constructor parameters so the whole class reads consistently. firstOptionButton becomes femaleButton, optionGroup becomes genderGroup, and the TextInputLayout parameters get names matching the actual inputs: confirmPassword, email, name, password and phone.

I could leave the fields alone and add comments next to each use, or pull them into well-named locals inside the fragment. Neither fixes the source of the confusion. Any other code that touches RegistrationFormBinding would still see rowA and optionButton. A straight rename at the binding puts the meaning where every caller picks it up. Other classes that use this binding still need a look, because any of them that reference the old field names will stop compiling until they are updated.

The gender buttons are the riskiest spot. The constructor takes two RadioButtons of the same type, and only the second is stored. If the call site passes them in swapped order, it still compiles, and maleButton ends up bound to the female view, which would silently invert the payload's gender. Naming them femaleButton and maleButton does not stop that from compiling. It does make a swapped argument much easier to spot, so I will check whatever constructs the binding and confirm the male view lands in the maleButton slot. The same caution applies to the reordered TextInputLayout parameters, which share one type.

Behaviour is meant to stay exactly as it is. The spinner still starts at position 0 and maps position through DoctorTitle.getTitles(). The specialty row still opens the picker with specialtyRequestCode. The terms row still toggles the checkbox. Terms acceptance is still checked last in validation, after the specialtyId == -1 check. The payload still gets page number 2. Only the identifiers change.

A test should confirm that nothing moved. Tapping termsRow should flip termsCheck. Leaving termsCheck unchecked, with all other fields valid, should produce the check_terms message. Checking maleButton should send "male", and any other state should send "female". Tapping nextButton with valid input should build a payload for page 2. Most importantly, the test should confirm that the view held in maleButton is really the male option in the layout.